When the app crashes from running out of memory, the crash dialog usually shows the generic "unknown error" text instead of the out-of-memory text. An OutOfMemoryError's message rarely names its class, so the check misses it. The memory-specific text should appear whenever the crash is an OutOfMemoryError, because it tells users what actually went wrong.

Right now uncaughtException stores ex.getMessage() in mReason. The dialog then checks whether mReason contains the bare class name, which is the result of OutOfMemoryError.class.toString() with its leading "class " stripped. A typical OutOfMemoryError message, such as "Failed to allocate", never includes "java.lang.OutOfMemoryError", so the contains test fails and the dialog falls back to the unknown text. getMessage() can also be null, and then the check is skipped entirely. Throwable.toString() returns the class name, then ": " and the message when there is one. Storing that in mReason means the reason always begins with the class name, so the existing contains check works and never sees a null from a message-less error.

I am keeping the contains check instead of switching to instanceof. The handler already keys off mReason, and that field is probably used for more than this check, so a fuller reason helps there as well. The comments above the check need updating to say "reason" instead of "message". A test should throw an IllegalStateException and expect the unknown text, then throw an OutOfMemoryError("Failed to allocate") and expect the memory text. The dialog's OK exits the process, so the test has to stop at the dialog and end its looper thread.